Several methods across the WorldSim code put an intermediate result into a local variable that is read exactly once, on the very next line, and then never again. This happens with reflective `Method` lookups, module-state `CompoundTag`s, a `ServerLevel` and a `FoodComputation`. These throwaway temporaries add noise without adding meaning. Behaviour and signatures must stay exactly as they are.

In this class, `refreshFoodAvailabilityHere` stores `player.serverLevel()` in a local before passing it on. `invokeNoArg` keeps the looked-up `Method` only long enough to call `invoke`. The food-delta path binds `computeFood(cell, false)` just to read `foodAvailability`. `readExternalNaturalFoodSupport` holds the module `CompoundTag` only to feed `RuleEngine.aspectsTagView`. Each of these is a single-use temporary. The same pattern shows up in the carcass bridge, the TFC climate bridge, `Slicer`, `WorldSimContext` and `RuleEngine`, so I'm cleaning them all up together. I'm inlining the calls rather than renaming the variables, because the method names already say what the values are.

Evaluation order has to stay the same. Each inlined expression is still evaluated exactly once and at the same point, so side effects such as `getOrCreateModuleData` creating the tag are kept. I keep locals wherever a value is used more than once or is null-checked, such as `aspects` and `chunkDataGenerator`. Once the locals go, the `Method` and `CompoundTag` imports might become unused in some files, and I'll need to check them. No new tests are needed. The existing food-availability and aspect-read tests should keep passing unchanged, and that is what confirms nothing changed.